On the feedback screen, sending a comment always ends the same way: the success toast shows and the screen closes, even when the send fails. The typed comment is lost and the user thinks it arrived. A failed send should keep the user on the screen with their text intact, say that it did not go through, and let them try again. Tapping submit repeatedly should not fire several sends at once.

Right now SubmitFeedbackAsyncTask returns whatever mAuthModel.submitFeedback gives back, and onPostExecute ignores it. It hides the progress bar, shows the toast and calls finish() no matter what. If submitFeedback throws a RuntimeException on the background thread, nothing catches it, so the task probably dies instead of reporting a failure. The submit path only checks for a non-empty description and connectivity before it calls showProgressBar and starts the task. Nothing stops a second tap from starting a second task.

I want to catch RuntimeException in doInBackground and map it to a null result, so failure reaches onPostExecute as one signal. On null, I hide the progress bar, show a RazerToast with a new feedback_send_fail string, re-enable the submit button and return early, so finish() never runs and the comment stays. I disable the button right after showProgressBar, and it comes back only on failure, since success closes the screen anyway. This makes a separate "in flight" flag unnecessary. I still need to add the string resource and check that enableSubmitButton and disableSubmitButton exist. I should also check whether submitFeedback can return null by itself, because that case would now count as a failure too, which seems right. A test should cover three things: a throwing submitFeedback leaves the activity open with the button enabled, success still finishes, and the button is disabled while a send is running.